The view-model wiring uses names that describe the wrong thing. A static helper is called createSavedStateFactory, but it returns a MediaLoaderSet. The field and constructor parameter that hold the value passed to the media picker folder view model are called lifecycleOwner, yet the value is meant to be the saved state handle. Readers who trust these names misread which dependency each view model gets. The wanted outcome is naming and comments that say what each value is, with no change in which objects are built or which view model gets them.

Today ViewModelComponentFactory stores an app component and a value of type P, kept in a field named lifecycleOwner. It builds provider0 through provider9, and each ScopedProvider switches on its index. In ScopedProvider, cases 5 and 6 both call the static createSavedStateFactory and get back a MediaLoaderSet. Its doc comment says it assembles loaders that each get their own repository and Tj, which has nothing to do with a saved-state factory. Case 5 also passes viewModelComponentFactory.lifecycleOwner into MediaPickerFolderViewModel. Case 6 builds MediaViewModel from the same dependencies without that value. The locals createSavedStateFactory_0 and createSavedStateFactory_1 repeat the misleading name, and the comments in both cases speak of a lifecycle owner.

The problem is naming only. I rename the helper to createMediaLoaderSet so the name matches its return type. I rename the field and constructor parameter to savedStateHandle, since that is what the value is meant to be. The locals in cases 5 and 6 become mediaLoaderSet and mediaLoaderSet2, and the comments on the class and in both cases say saved state handle. I keep the type P and the order of constructor arguments exactly as they are. Changing the type or moving the value into a different provider would be a behavioural change that this work does not need. It would also risk callers that pass arguments by position. Call order stays the same, and so do the provider lookups and the casts.

Because the field and the static method are public, I still need to search for any other code that reads lifecycleOwner or calls createSavedStateFactory and update it too. Whatever constructs ViewModelComponentFactory passes arguments by position, so it probably needs no change, but I will check it. A test should pin down that provider index 5 yields a MediaPickerFolderViewModel that holds the very P instance given to the factory's constructor. It should also check that index 6 yields a MediaViewModel, and that both receive a MediaLoaderSet. That way the rename is shown to leave the wiring untouched.